The drawable tab view renders tabs wrongly in three ways. Text sized through the tab text size attribute comes out much larger than requested on dense screens, and the fallback size is not density-aware. The view's height is not honoured correctly when measured. Choosing the strike-through or underline text style also strips the tab text's other paint settings, such as anti-aliasing, so the text looks jagged. Tab text should appear at exactly the size given in the layout, with a density-independent default. The view should take the height it computes, and the text style should decorate the text without changing anything else.

The view reads tabTextSize with getDimensionPixelSize, so mTabTextSize already holds a pixel value. setTabData then passes it to tab.setTextSize with one argument, which treats the number as sp and scales it again by the density. On a high-density screen a 14sp attribute ends up much larger. The fallback value of 20 is also a raw pixel count, so it looks different on every screen. I will keep the stored value in pixels and call the two-argument setTextSize with COMPLEX_UNIT_PX. I will build the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and 20, so that a layout without the attribute still gets about 20sp of text. Converting the attribute back to sp instead would lose precision and mix up the units, so I keep pixels throughout.

height is a plain pixel size, not a measure spec, so LinearLayout decodes its bits as an unspecified mode with that size. I will wrap it in MeasureSpec.makeMeasureSpec. I still have to pick a mode. The code probably reads `mode` from heightMeasureSpec earlier in the method. When the parent says AT_MOST, I want the computed height to be final, so I map that case to EXACTLY. EXACTLY and UNSPECIFIED pass through as they are. The child padding the method sets from height still depends on that same value, so it stays consistent.

For mTextStyle, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's paint. That drops ANTI_ALIAS, probably subpixel and dither as well, and any flags the theme already set. I will OR the decoration flag into getPaint().getFlags() so that the existing flags survive. I could call paintFlags on the TextView instead, but keeping the current getPaint() access keeps the change small. The comment above the switch claims the flag set is replaced, so I will reword it to say the flag is added. The values stay 0 for strike-through and 1 for underline, and -1 or below still means no decoration.

Tests should check that a tab's getTextSize() equals the dimension given in pixels, at more than one density. They should also check that the default equals 20sp converted for the display metrics. A measure test should pass AT_MOST, EXACTLY and UNSPECIFIED height specs and confirm the measured height matches the computed height. A paint test should confirm that after setting each text style, the paint still has its anti-alias flag and also has the decoration flag.